An open folder does not take part in drag-and-drop as a drop target. It cannot accept an icon that is dragged onto it, and letting go of one of its own icons over the folder body is not handled as a drop on the folder. I want the open folder to take drops. Its own icon should settle back into its cell. Another app icon should join the folder on the current page, unless the folder is full. Code elsewhere also needs a few things: to know when a folder is about to open, to hit-test the folder against page touches, and to tell whether a shortcut update reached a visible icon.

Right now `Folder` implements `DragSource`, not `DropTarget`. It knows how to hand an icon off. When the drop completes successfully and the target is not `mFolderWorkspace`, `onDropCompleted` clears `mCurrentDragInfo` and removes the dragged view from its layout. Nothing lets the folder itself be registered as a place to drop. So an item released over the folder body, away from the pages view, goes to whatever target is found instead, and the folder is never asked.

I'll make `Folder` a `DropTarget` directly rather than adding a separate delegate view. It already owns `mInfo`, `mState`, the drag bookkeeping (`mCurrentDragInfo`, `mCurrentDragView`) and the exit/delay alarms, so the callbacks are short.

`acceptDrop` takes only a `ShortcutInfo`, and only while `mState` is `STATE_OPEN` and `mInfo` exists. For a foreign item it also requires `!isFull()`. The folder's own dragged item is always allowed back, because it came out of a cell in this folder.

`isDropEnabled` requires the folder to be open and shown, so a closing or hidden folder does not catch drops. `onDragEnter` cancels the exit and delay alarms, and `onDragOver` does the same whenever an exit is pending. That way a drag hovering inside the folder does not close it. Fling-to-delete is not a folder drop, so I only log it, and there is no delegate.

`onDrop` has two branches. If the item is `mCurrentDragInfo`, its cell is re-marked as occupied in the parent `CellLayout` and `notifyDrop()` runs. Otherwise the item gets the folder's id as its container, cell -1/-1 and the current page as its screen id. It is then added to `mInfo` and `mIsItemsInvalidated` is set, so the reading-order cache is rebuilt. I expect placement at the first free cell to follow from those -1 cells, but whoever handles `mInfo.add` still needs a look to confirm it.

Because the folder can now be the target, `onDropCompleted` must also skip the removal when `target == this`. Otherwise the icon that was just put back into its cell would be removed right after.

The workspace is probably going to hover-test open folders and wait on them while they open. For that I add a static flag with a getter and a setter. It is set to true when opening starts, and whoever waits on it clears it. I also add `getHitRect(Rect, boolean)`. It starts from the normal hit rect and, when asked for pages coordinates, moves it to the origin. It then walks from `mFolderWorkspace` up to the folder, offsetting by each view's scroll minus its left/top, so the rect can be compared with touch points in the pages view.

Some return types get narrower for callers. `getFolderTitle` returns a `String` and stays null-safe when the title is null. `getIconAt` returns a `BubbleTextView`, or null for anything else. The item lists return `ArrayList`. `updateShortcuts` reports whether any visible icon matched. Callers that used the wider types still compile, but I need to check any that assigned into `List` and then mutated the result.

Tests should check several things. Dropping the folder's own icon leaves it in its cell and keeps it, even though the drop reaches `onDropCompleted` with the folder as target. A foreign shortcut is refused when the folder is full or not open, and is added with the folder's container id otherwise. Non-shortcut items are refused. `getHitRect` in pages coordinates contains a point that lands inside the folder's pages. `updateShortcuts` returns false for a shortcut the folder does not show.